The generated view-lookup helpers do not agree on their dependencies. This file imports its finder from a `views` package, and sibling helpers use `viewfinder`, `finder` or `synthetic`. The null-receiver check comes from `app.chat.base.Preconditions`, and `@NotNull` comes from a bare `annotations` package. I want every helper in the reader screens, and in the fragment, button, list and dialog helpers, to use the same finder package, the standard Kotlin runtime null check and the JetBrains `@NotNull`. Lookups and ids must behave exactly as they do now. As it stands, the helpers do not resolve cleanly against a single set of libraries.

`ReaderViewExtensionsKt` is a set of static finders: `findFrameLayout`, `findLinearLayout`, `findButton`, `findButton2`, `findFrameLayout2` through `findFrameLayout4`, `findMultiCardsLayout`, `findReaderExplainPopupView`, `findCardView`, `findImageView`, `findRelativeLayout` and `findViewStub`. Each one takes a `View` marked `@NotNull` and calls `Preconditions.checkNotNullParameter(view, "<this>")`. It then returns `ViewFinder.find(view, R.id.…, SomeType.class)`. The logic is trivial. The issue is only where those three names come from. `ViewFinder` is imported from `views`, `Preconditions` from `app.chat.base`, and `NotNull` from a package called just `annotations`.

Looking across the sibling helpers, the finder import is inconsistent. Different classes pull `ViewFinder` from `views`, `viewfinder`, `finder` or `synthetic`. All of them use the same `app.chat.base.Preconditions` and bare `annotations.NotNull`. These names are unclear and do not line up with anything standard. The Kotlin-style shape of the classes (the `Kt` suffix and the `"<this>"` receiver name) matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull` provide. So I'm pointing the imports at those. I'm also settling on one finder package, `viewcache`, for every helper.

I could keep a local `Preconditions` shim and a local `annotations.NotNull` and only unify the finder package. That would leave two homegrown copies of things the Kotlin runtime and the JetBrains annotations already ship. The `"<this>"` argument convention only makes sense for the Kotlin intrinsic anyway. Using the real classes removes the shims, so nothing has to keep them in sync. I'm leaving the call sites themselves alone. Only the imports and the class name `Preconditions` change to `Intrinsics`. The method name, argument order and the `"<this>"` string stay exactly as they are, so a null receiver still fails at the check before any lookup.

The ids and target classes must not change. That includes the two `Button` finders that differ only by id, the four `FrameLayout` finders, and `findViewStub`. The comment on `findViewStub` warns that lookups after inflation do not return the stub itself, and that behavior belongs to the id, not the import. One thing still needs a look. After unification, this file calls `ViewFinder.find`, while several siblings call `ViewFinder.findView` or `ViewFinder.findViewById` on the same `viewcache.ViewFinder`. I have to confirm that the class really exposes all three entry points with the `(View, int, Class)` signature. If it doesn't, I'll have to rename some call sites rather than just swap imports.

The same edit goes into every companion file: `FragmentViewExtensionsKt`, `AppButtonViewsKt`, `RoundTextViewsKt`, `RecyclerViewsKt`, `SharedViewsKt`, `BookmarkViewsKt`, `ConstraintViewsKt`, `ViewFinderKt` and the other generated helpers. Otherwise the old packages stay referenced. Once nothing imports `app.chat.base.Preconditions` or `annotations.NotNull`, I should check whether anything else depends on them before deciding what to do with those classes. The build also needs to expose the Kotlin stdlib and the JetBrains annotations on the compile classpath for this Java code, which is probably already the case but worth confirming.

For tests, I want each finder, called on a view tree that contains the id, to return the view with the right type. Calling any of them with a null receiver should throw from the parameter check, naming `<this>`, and should never reach the finder. A compile-level check is also useful: nothing in these helpers should import the old finder packages or `app.chat.base.Preconditions`. That keeps the scattered imports from coming back.